FileUtils opens and closes streams by hand, with null checks, nested try/catch blocks and a second close in finally. This is long and easy to get wrong. The file-writing and stream-closing helpers should be simpler and match the rest of the codebase, while callers see the same behaviour.

Right now writeInAFile opens an OutputStreamWriter over an appending FileOutputStream in UTF-8 and writes the text. It closes the writer inside the try and sets it to null, so that the finally block only closes again after a failure. That second close swallows its IOException so the write error is the one that gets reported. A try-with-resources block does all of this. A failing close after a good write still ends up in the catch and becomes the EQRuntimeException "Cannot write to file " + fileName. If the write fails and the close also fails, the close error is attached as suppressed, and the write error stays primary.

The close(InputStream) method repeats the null-check and swallow pattern that SQLToolbox.close already provides. I'll delegate to it, but I still need to confirm that it accepts null and quietly ignores an IOException. Otherwise the method's contract changes. A test should cover appending across two calls, UTF-8 output, the wrapped exception when the path is unwritable, and close(null).